The application builds its UI lifecycle owner and its DI component factory inline in onCreate. Other code has no single app-owned place to reach these shared services. I want the application to own one service holder that both the DI graph and callers see, so everything shares the same instances.

Right now GarlaVelApplication.onCreate constructs a UIAppLifecycleOwner directly, starts it, and passes it to a fresh DIComponentFactory to build the app component. Nothing outside onCreate keeps a handle on those objects. Dagger code that wants them has to go through the component, and plain code cannot reach them at all. I'll introduce an AppServiceLocator. The application creates it first and pulls both the lifecycle owner and the component factory from it. The application exposes it through a getter, and AppModule provides it by reading it off GarlaVelApplication. That way the graph and the application share one instance. The alternative is to keep constructing the objects inline and only provide the owner through Dagger, but that leaves two sources of truth.

Order matters. The locator must exist before setAppComponent, because the module provider reads it from the application. The AppModule provider also assumes GarlaVelApplication is bindable in the graph, and that still needs a check. In the UI lifecycle test I'll add an assertSame. It pins that the owner the graph hands out is exactly the one the application's locator made, so nobody quietly builds a second owner.